The video presenter no longer lines up with the current player extension API or the page configuration. It uses an older playback-control package, calls a duration getter and a `start()` call that the other player screens no longer use, takes `ScaleType` from a different package than the note-video presenter, and passes its screen-on handling to `DefaultPageConfig` under the wrong argument name. It should build against the same player API the note-video presenter uses, with the same behaviour: play, pause, seek, duration, position updates and scaling. The screen should stay on while the video page is in front.

Right now `VideoPresenter` imports its playback helpers from `app.player.control`: `getVideoDuration`, `isPlaying`, the position and state observers, `pause`, `play` and `seekTo`. It also takes `ScaleType` from `app.player.render`. The note-video presenter already uses the `app.video.player` extensions, though it still reads duration, play position and playing state through getter calls. I am moving it to `app.player.scale.ScaleType`, so both presenters share one set of extensions and one scale type. `videoDuration` and `seekTo` will read `view.videoDuration` as a property. `play()` calls `view.start()`, while `seekTo` already calls `view.play()`, so I am switching `play()` to `play()` as well. That keeps both paths on the same extension. It also keeps the existing choice of setting the pause icon right away instead of reading the state back from the view.

The screen-on part is the real gap. The presenter already builds `ScreenOnStateHandler(powerManager)` and passes it as `screenOnStateHandler`, but the page config takes a `viewStateHandler`. The handler class also still has to be written in `app.video.widget.di.screen`. I will extend `DefaultViewStateHandler` so the player still follows the lifecycle through `super`. On top of that, the handler holds a non-reference-counted wake lock. It acquires the lock on `ON_RESUME` only when the view has a current player, and releases it on `ON_PAUSE` or `ON_DESTROY` if it is held. The power manager can be null when the service lookup fails. The lazy lock then stays null, and the screen is left to the system without crashing. The note-video presenter currently passes `PowerWakeLock(powerManager)` as its handler, and I will point it at this same class.

Tests should cover `seekTo`: a position greater than the duration goes to 0 (for example 95000 against 90000), while a position equal to the duration is passed through unchanged, and playback then resumes. They should check that `play()` sets the pause icon before the view reports anything back. For the handler, a resume with no current player must not take the lock, a repeated pause must not release a lock that isn't held, and a null power manager must work.